Several data-lake mapping functions convert the boot cycle ID to a Long before passing it on, even though the value already appears to have the type the target functions expect. The compiler flags these as redundant conversions. The same kind of no-op conversion shows up elsewhere, for example on a Unix seconds value and on an array object count. This adds warning noise and suggests a type mismatch that does not exist. I want these conversions gone so the builds are cleaner and readers are not misled, with no change in behaviour.

The interval logging, program transition and charging period mapping functions all use toDataLakeModels. Its lambda gets the item, a bootCycleId and a readoutSequenceNumber. Each lambda then calls a per-type converter such as toDataLakeHistogramNfeTable, toDataLakeHistogramSnrTable, toDataLakeDirectionalityEngagementTable, toIntervalLoggingConversationalClassificationV2TableEntry, toDataLakeProgramTransitionLogMeanCurrentTable or toChargingPeriodsNtcTemperatureHistogramTable. Today every one of those calls passes bootCycleId.toLong(). The sequence number goes in untouched.

The bootCycleId the lambda receives is probably already a Long. If so, toLong() returns the same value, and the call is a redundant conversion that the IDE and compiler warn about. Dropping it is only valid if the converter's parameter type matches bootCycleId exactly. If bootCycleId were an Int widened to a Long, removing the call would not compile. So the type check settles the question, and a clean build confirms the assumption. I still want to look at the signature of toDataLakeModels and at these converters to be sure the types line up and no overload picks up a different parameter type.

The related spots follow the same pattern. In SharedClientDataContainerImpl, instant.epochSecond is already a Long, so its trailing toLong() does nothing before putLong writes the 8 little-endian bytes. In readArrayDeviceObjectId, the count obtained through getOrThrow() has a trailing toInt(). Removing it is only right if the count is already an Int, which again the compiler checks. I am treating all of these as one cleanup pass so the warnings go away together.

I could have changed the converters to take an Int or some other type, or changed what toDataLakeModels passes in. That would widen the change for no benefit and could touch stored column types. Keeping the types as they are and only deleting the no-op calls leaves every value and every signature unchanged. I am also not renaming or reordering arguments. The named sequenceNumber arguments stay as they are, and so does the positional readoutSequenceNumber in the mean-current call.

There are no real edge cases. A Long-to-Long conversion is an identity, so large boot cycle IDs, negative values or zero all pass through exactly as before. The epoch seconds value keeps its existing truncation of fractional seconds, as the nearby comment says. The count conversion is equally an identity if the type is already Int. Other mapping functions in the file, such as the ProgramTransitionLogEntry one, still need a look for the same pattern, so nothing redundant is left behind.

The existing tests for these table mappers should keep passing unchanged, since no output should differ. If coverage is thin, I would add a test that builds an AnalyticsArrayDeviceObject with a known boot cycle ID and start sequence number. It would run one of these list mappers and check that each resulting table entry carries that exact boot cycle ID and the expected sequence number. A large boot cycle ID value would be worth including to show nothing is narrowed along the way. The build should also no longer report redundant-conversion warnings at these sites.